Our Robolectric-based app tests cannot properly exercise the flows that write files to external storage and then open a downloaded APK for installation. In the test environment, external storage does not point where the app's resolved file paths live, and nothing on the simulated device can handle an "install this APK" view intent, so these paths either fail or behave unlike a real phone. I want the shared test base to mirror a real device for both, so update/installation tests give meaningful results.

The abstract AppTest base currently prepares each test by, among other things, using reflection to force butterknife's DebouncingOnClickListener "enabled" flag back to true so clicks are not swallowed between tests. It does nothing about external storage or about which activities the shadow package manager knows. ConstUri computes its file paths once, when the class loads, so on a device those paths sit under whatever external storage was at that moment. Under Robolectric the shadowed Environment can probably report a different external storage directory, so code comparing or creating files against Environment drifts from ConstUri.FILE_NAME.

Rather than changing ConstUri to re-resolve its paths per test, which would alter production code to suit tests, I pin ShadowEnvironment's external storage directory to the grandparent of ConstUri.FILE_NAME in the setup. That assumes FILE_NAME is nested exactly two levels below the storage root; I should check that assumption against how ConstUri builds the path, because getParentFile returning null would throw here. Touching ConstUri in setup also forces it to load first, which is the point.

For installation, I add a protected static helper rather than registering the installer in every setup, since some tests probably want to check the behavior when no installer exists. It registers a com.android.packageinstaller InstallStart component with the shadow package manager, using addActivityIfNotPresent so repeated calls are harmless, and gives it an ACTION_VIEW filter for the application/vnd.android.package-archive type. Tests should pin down that an APK view intent resolves to that component once the helper is called, and that downloaded files land under the configured storage root.